When refreshing the skill list fails in SkillListViewHelper.notifyAdapter, the exception is silently swallowed, so the list just stays stale with no trace of why. Failures should be recorded in the log so they can be diagnosed. The view should still be left as it is and the app should not crash.

Right now notifyAdapter wraps its refresh work in a try block, and the catch for Exception has an empty body. Its doc comment says plainly that any exception is swallowed and the view is left as is. The lack of a crash is intended, but the lack of any record is not: when the list doesn't update, nothing tells us what threw. So I'll keep the catch and keep the "leave the view alone" behavior, and just log the exception with its stack trace.

I'll use android.util.Log.e with the tag "SkillListViewHelper", a short message, and the exception object, so the full trace shows up in logcat. I'm not rethrowing and not narrowing the catch. Either one would change what callers see, and that is beyond this task. The doc comment needs to say "logged" instead of "swallowed". There isn't much to test beyond checking that an exception from the refresh path still doesn't propagate.